The suspend lambdas check their resumed result through an unclear helper, `o0000Ooo.Oooooo`, instead of the standard Kotlin call. A reader cannot tell what that call does, and it ties every coroutine class to an odd internal package. Each one should use the normal, recognisable result check.

In `BubbleRoleCheck.invokeSuspend`, the first thing done with the incoming result object is `o0000Ooo.Oooooo(obj)`. Where it sits is where a suspend lambda normally checks its resumed result: at the top of `invokeSuspend`, before any work. So it probably rethrows a failure result, but the name says nothing, and `o0000Ooo` is imported only for this one call. I want to swap it for `ResultKt.throwOnFailure(obj)`, the standard runtime check, which the rest of the coroutine code will recognise. I don't want to rename the helper or add a wrapper, because that still leaves a private detour.

The same call appears in many other suspend lambdas: the search, home, backup, actions, feedback and contact classes. Each one needs the same swap, plus the import change from `o0000Ooo` to `kotlin.ResultKt`. After that I should check whether anything else still uses `o0000Ooo`. It is worth confirming that the helper really only rethrows a failure, since that is the assumption behind the swap. Nothing else in these methods changes, so the default-SMS-app check and dialing logic in `BubbleRoleCheck` stay as they are. A test should pin two things: a failure result passed to `invokeSuspend` throws before `this.activity` is used, and a normal result still runs the body and returns `Unit`.